The Clock class exposes five aliases for the media-time accessors: getTime, getElapsedTime, getResumeTime, setTime and seekTo. Every one just forwards to getMediaTime or setMediaTime. Menu and state code picks among them at random, so identical checks such as "has playback started" or "reset to the start" look different from file to file and are harder to read and audit. I want the aliases gone and every caller in MainMenu and the other menus and states to use the canonical accessors, with no change in behaviour.

Right now Clock has getTime, getElapsedTime and getResumeTime, each of which returns getMediaTime(), plus setTime and seekTo, each of which calls setMediaTime(time). In MainMenu, the slide-out path and the else branch both call getElapsedTime() != 0 to decide whether to change state to MAIN_FEATURE. The commentary-message condition does the same. The FEATURE_1 selection path calls setTime(0) to reset playback when a different feature was current. Since every alias delegates straight through, switching to getMediaTime and setMediaTime gives the same result.

I could keep the aliases and mark them deprecated. The goal, though, is one name per operation, and leaving them in place invites new callers. So I am deleting the methods from Clock and fixing every caller in the same pass. Besides MainMenu that means SpecialFeaturesMenuBase, FeatureSelectMenu, BaseAudioSubtitleMenu, AudioSubtitleMenu, VamPlayAllState, SoundSetupMenu and MainFeatureMenu, and probably other files too, which the compiler will point out once the methods are gone. hasResumePoint already uses getMediaTime and stays as it is.

I am not fixing the redundant conditions in this change. The commentary check's last clause decides the result by itself, and the time test there has no effect, but simplifying it is a separate matter. I am only renaming the time call inside it. The literal type of the zero also stays the same: MainMenu compares against 0, other files against 0 or 0L. Testing mostly comes down to the build succeeding with no remaining references to the removed names. A behaviour test should confirm that a non-zero media time still sends the menu back to MAIN_FEATURE, and that selecting FEATURE_1 from another feature still resets media time to 0.